On the registration screen, tapping a link that leads to some other website opens that site inside the app's registration web view, where the app's bridge is also available to it. Links to other sites should instead open in the phone's browser, and only the register site should stay in the in-app view.

Right now the web client in RegisterAct hands every URL straight to super.shouldOverrideUrlLoading, so any link the register page follows loads inside the same WebView. The bridge is meant for the register site alone, so any other host has no business sharing that view. My plan is to parse the incoming URL and compare its host with the host of EnvManager.getEnvConfig().getWebUrl(). When they differ, I start an ACTION_VIEW intent and return true. When they match, the call goes to super as before. Comparing whole hosts with TextUtils.equals is stricter than a prefix check on the URL string, which a crafted host could slip past. It also rejects subdomains and URLs that have no host. A null host from a mailto: or tel: link counts as a mismatch and goes to the system, which is probably what we want. I still need to check what happens if no app can handle that intent, since startActivity would throw.

In WebBaseAct I'm moving the webView findViewById into the setup code, because a subclass's bridge gets built before loadWebPage and needs the view by then. A test should confirm three things. A same-host link returns false and stays in the WebView. A link to a different host fires an ACTION_VIEW intent and returns true. A scheme with no host is sent out of the app rather than loaded in the view.